This meal-entries list adapter is hard to read because its names and comments don't match what the code does. The class and delete-listener comments point to a `DiaryUtils` method that the code never calls; the delete path uses `getRegisterItems()`. The constructor parameter holding the summary ingredients fragment is named as if it were a meal. Locals that hold chooser fragments are named like food objects. The delete handler copies the fetched list into a second name that adds nothing. I want the names and docs to say what things are, with behaviour left exactly as it is.

The adapter takes an `Activity`, a `SummaryIngredientsFragment` and a list of `FoodEntry`. That fragment is stored as `summaryMeal`. It is used in three places. The row rendering calls `showNoFoodMessage()` on it when `groupIndex` is -2. Both `openAddFood` and the pieces-chooser opener reach through its `activity!!` to get the `supportFragmentManager`. Nothing about it is a meal, so the name misleads anyone reading the adapter next to the `meal` property. I'll rename the parameter to `summaryFragment`.

The two opener functions each build a fragment, fill a `Bundle`, set arguments and retain-instance, and replace `R.id.content_frame_b` inside a faded, back-stacked transaction. The locals are called `addFood` and `food`. They hold an `IngredientChooserFragment` and a `PiecesChooserFragment`. Calling them `chooserFragment` and `piecesFragment` matches their types. It also stops `food` from being confused with `idFood` or the `FoodEntry` items. The bundle keys and the transaction steps stay untouched.

The KDoc on the class and on `ConfirmDeleteListener` both mention `DiaryUtils.getIgredientsList()`. That name is misspelled, and the listener body actually calls `DiaryUtils.getRegisterItems()` both times. The comment on the listener is the one that explains the index contract: the position must match the adapter's order, `removeAt` throws when it is out of range, and the list is fetched again afterwards. A reader following that comment would go looking for the wrong method. Both mentions should name `getRegisterItems()` so the doc and the code agree.

In `onClick`, the result of `getRegisterItems()` goes into `listFood`, then gets a second name, `safeListFood`, and the removal happens through that name. It is the same reference, not a copy, so the extra name does nothing except suggest a defensive copy that isn't there. I'll drop it and call `removeAt(position)` on `listFood` directly. After that, the handler still fetches the list again, passes it to `setItems` and calls `notifyDataSetChanged()`, exactly as now. I considered turning `safeListFood` into a real copy to match its name. That would change behaviour: the removal would no longer reach whatever `getRegisterItems()` hands back. That is outside a naming cleanup.

The main risk is the constructor rename. The property is private, so no code reads it from outside. A Kotlin caller that passes the argument by name, though, would stop compiling. I still need to check every place `MealItemAdapter` is constructed and see whether any of them uses `summaryMeal =`. Positional calls are unaffected. The locals and the alias are private to their functions, and comments carry no behaviour, so nothing else needs to change with them.

Since behaviour should be identical, tests should lock down what the renamed code does rather than the names themselves. For the delete path, a test should start with a known register list. Confirming at a valid position should remove exactly that entry, and the adapter should end up holding the freshly fetched list with one fewer item. For the openers, a test should check that the replaced fragment in `content_frame_b` is of the expected type and carries the Meal, Date and Modify arguments (plus Liquid for the pieces chooser). Finally, a row with `groupIndex` -2 should still trigger the no-food message on the summary fragment.